The photo-choice dialog's cancel action depends on the general-purpose sign-in helper directly implementing the dialog's callback interface. That ties two unrelated parts of the app together. The dialog should stay decoupled from the helper, while cancel still simply dismisses it.

Today `PhotoPickerFragment` sets the dialog's `thrd` slot to `GoogleSignInHelper(8)`. That works only because the helper implements `ImageDialogCallback`, whose `onPickImage` dismisses the given `DialogFragment`. Both the variant 8 branch and the else branch do the same dismissal. The helper also serves as a value supplier, an AppsFlyer listener and a `y2.a`, so the dialog interface is one more role bolted onto a class that has nothing to do with images. I want to drop that interface from the helper and rename its method `j`. Each call site then adapts with `ImageDialogCallback(GoogleSignInHelper(8)::j)`.

I could write a dedicated cancel class instead. But the helper already holds the dismissal logic, and a method reference reuses it without duplicating anything. This probably requires `ImageDialogCallback` to be a functional interface that accepts a function, which still needs a check. `ChatClickListener` builds its cancel listener the same way and must get the same change. A test should pin down that tapping cancel from this fragment's dialog dismisses it. It should also cover the case where the fragment passed in is null, which must not crash.